The report helpers in HttpHelper wrap each OkHttpUtils.postJson().url(url) call in an explicit PostJsonBuilder cast, and the class imports that builder only for the cast. This clutters the request chains. We want plain fluent chains with no casts and no unused imports, with requests behaving exactly as before.

Right now reportV1 and reportThinkingApi both build their request as ((PostJsonBuilder) OkHttpUtils.postJson().url(url)).params(params).build().call(). The cast exists only so that params can be called on the result of url. The same pattern shows up in OkHttpExecute for the get, post, postJson, patch and patchJson chains. There are also redundant casts around getCustomParamsMap().get(...) in the log code and around SerializableUtils.deserialize in ReportRetry. This is probably one cleanup pass across these classes. It only works if url already returns the concrete builder type, most likely through a self-typed generic builder. I still need to check that this holds for PostJsonBuilder and its siblings before I drop the casts.

The fix is to remove each cast and the PostJsonBuilder import that is then unused. I prefer this over keeping the casts, since they hide a typing detail the compiler already handles. Runtime behaviour should not change: the same URL, params, build and call. A compile check is the main test. A request test for reportV1 should still post the same JSON body.